Two entries in the built-in projection tables are wrong. The HARN-to-PA11 transformation (108378) should end on GCS_NAD_1983_PA11 (6322), and HARN-to-MA11 (108377) should end on 6325. The Janus (107934) and Mimas (107935) spheres should carry radii in metres: 88.8 km and 198.63 km. Wrong data silently sends coordinates to the wrong datum or produces distances off by a factor.

The built-in tables probably carry two mistakes. The HARN-to-PA11 and HARN-to-MA11 geographic transformations (108378 and 108377) do not land on the right target geographic coordinate systems. The Janus and Mimas sphere entries (107934, 107935) probably carry radii that are not in metres, likely given in kilometres or with a slipped factor. Every other spheroid axis is in metres, so these two would throw off any distance computed on those bodies. The fix belongs in the table data itself, not in a conversion step at lookup time. A special case in code would hide the bad entries, and anything that saves the tables would still write them back wrong.

The tests should pin the exact values. PeFactory.geogtran(108378).getGeogcs2().getCode() must be 6322, and 108377 must give 6325. PeFactory.spheroid(107934).getAxis() must equal 88800.0 and 107935 must equal 198630.0. Both radii are exact, so the tolerance can be zero. I should still check that nothing else refers to the old target codes or the old radii.